The reading tests leave several behaviours that users rely on unchecked. Nothing verifies that tapping follow while signed out sends the user to the login screen. Nothing checks that opening a chapter that does not exist shows the "章节不存在" message. Nothing checks that tapping near the bottom of the pages turns the page only while page-turn mode is on, and that the choice carries over to the next reader. Nothing checks that once the day's videos are used up, the reader's popup button leads to the task tab. These paths need test coverage so regressions are caught.

The reading tests already drive the app in Robolectric through helpers such as tap, await, topWindow, read and signIn. followThenUnfollowAfterConfirming signs in first, so it never covers a signed-out user pressing 关注. The chapter test stops after checking the title, the page count and the comment count. readerSettingsAreStoredAndReadByTheNextReader only looks at switch states and screen brightness. So the page-turn switch could stop working and the test would still pass, because it never observes the pages move.

For the follow case, I want to tap follow before signing in, wait until a started activity is queued, and assert that it is LoginActivity. Then I sign in and go on as before. This keeps one test covering both the gate and the normal follow and unfollow path. I have to use getNextStartedActivity to consume the login intent so it does not confuse later checks. For the missing chapter, I reuse the open reader: I start ComicReadActivity with comic 2 and chapter 101, follow the new activity, and await a lastToast of "章节不存在". I am assuming 101 is not a chapter of comic 2 in the fake server data, which I still need to confirm.

Page-tap behaviour needs a real touch, not a click on a view. I plan a small private helper that takes the reader's R.id.recycler. It records computeVerticalScrollOffset, dispatches ACTION_DOWN and then ACTION_UP 10 pixels above the bottom edge, idles the main looper for two seconds so any smooth scroll can settle, and returns the change in offset. Idling for a fixed time is simpler than polling the RecyclerView's scroll state until a smooth scroll settles. The assertions pin down three things. With page mode on, a bottom tap moves 500. After turning the switch off, it moves 0. In the next reader, which reads the stored setting, it also moves 0. The 500 is an exact expectation that probably matches the page height in the test environment. If that depends on the view height, the test will tell me. I also start that test through openReader instead of going through MainActivity, and chain the next chapter from the reader itself, since main is no longer needed there.

The last new test signs in as a second account, 13800000002, so it does not share the daily counter with the default user. It then calls getSignVideo eleven times through Http with the stored token to use up the day's videos. After that it opens comic 1, chapter 103, "第3话 星尘港". I expect that chapter to need payment, so the popup appears in the top window. The button R.id.btnAdBuy should read "去做任务拿金币  继续看漫画" with two spaces, exactly as the app builds it. Tapping it should finish the reader and leave MainActivity with the rbBookshelf radio button checked. The name suggests a bookshelf, but the test treats it as the task tab. That needs a look, to confirm this button really hosts the task page and is not just named that way.

Edge cases to watch: the eleven calls must actually go past the daily limit, not land exactly on it, or the button text will differ. blockingFirst will throw if the fake API errors on calls past the limit, so I need to check how it answers them. Touch events need matching down times so the gesture is read as a tap.

This is test-only work, but it needs new imports: SystemClock, MotionEvent, RadioButton and TimeUnit. No production code should change. If any of these assertions fail, that points at a real behaviour gap, and the fix belongs in the app, not in loosening the test.